Several screens rely on bare magic numbers with nothing saying what they mean. These include the collection type passed when a video, image or article is saved as a favourite, and the handler message that hides the player controls. Readers cannot see what the values mean, and they drift easily. Replace them with named, shared values so behaviour stays identical but the intent is clear.

In VideoPlayerActivity the favourite action calls DbCacheManager.save with a literal 3 as the collection type. Other screens pass 1 for normal articles and 2 for images, and the only link between those numbers and the stored category is convention. The controls auto-hide works through hideHandler. scheduleHide calls cancelHide and then posts message 4098 after 5000 ms, and cancelHide removes 4098. The comment there already warns that both methods must use the same what value, which is exactly the kind of coupling a named constant should carry. I'll reference a VIDEO value in CollectionDBField, the collection-field holder in the dbcache module. For the message I'll use a MSG_HIDE constant on ControlsHandler so the sender and the remover can't disagree.

The values must not change. VIDEO has to stay 3, and MSG_HIDE has to equal whatever ControlsHandler switches on, probably 4098. I still need to check that ControlsHandler's handleMessage compares against the same constant. The same cleanup goes into the image and article screens, along with the title-bar ids used elsewhere. A test should confirm that saving a video still stores type 3 and that controls still hide after five seconds and cancel properly.